The generated binding for the charge list screen calls its base `ViewDataBinding` class through short, unclear method names (`a`, `b`, `c`, `e`) instead of the data binding library's real methods. As a result it probably does not build or behave as a proper binding. I want the screen's binding, including its included toolbar, to attach, invalidate, report pending work and rebind through the standard API.

Right now `ChargeListBinding` registers the included `titleBar` with `b(this.titleBar)` and tags the root with `a(root)`. It exposes `invalidateAllBindings()`, which sets `dirtyFlags` to `0x2L`, cascades to the toolbar and then calls `e()`. It overrides `c()` and `b()` for the pending-bindings check and the binding pass, and in that pass it calls `a(titleBar)`. Those short names are unclear. The `@Override` methods probably do not line up with what `ViewDataBinding` declares, so the framework would never call them. My fix is to use the library's names directly: `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I am not adding local shims with the old names, because they would hide the mismatch and leave the overrides dead.

The logic stays as it is. The dirty flag value, the lock on `this`, the early return when the toolbar still has pending bindings, and the delegation to `titleBar` are all kept. The same pattern appears in the other screens that include the toolbar, such as the tab pager, report relay, resident form, visitor registration, employee info and user card bindings, so they need the identical rename. `ToolbarBinding` itself should be checked to make sure it exposes `invalidateAll` and `hasPendingBindings`. A test should inflate the layout and confirm the toolbar binding is attached. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false once `executePendingBindings()` has run.